The cart and checkout code calls OrderSummaryApi through names that say the wrong thing. Deleting a cart row calls an "add product" method, and the result comes back in onProductAdded. Removing a coupon calls validateCoupon and is answered in onCouponApplied, while a real coupon apply is answered in onCouponValidated. The same kind of mix-up affects the gift flag update, gift card apply and remove, the PayU hash listener and the UPI payment-notification listener. Every name should say what the call really does, so readers and new callers stop wiring things up backwards. Behaviour must not change.

In the cart screen, the delete path builds params with quantity and guest_id and then calls addProductToCart. Its response arrives in onProductAdded, which is really where the row gets removed. The remove-coupon button calls validateCoupon with the code, the user id and "remove_coupon". That result lands in onCouponApplied, which updates the stored cart amount, while the real apply result arrives in onCouponValidated. Turning gift wrap off goes through updateCartWithMap, but inside it only calls PaymentApi.updateGiftFlag. Elsewhere, fetchPaymentGateways applies a gift card and applyGiftCard removes one. ProfileListener carries the PayU hash, and WalletListener carries the UPI payment notification. None of this is wrong at runtime. The names just lie, and that is how the next caller gets it wrong.

I want to rename these in place and not add correctly named wrappers beside the old ones. Wrappers would leave two names for each call, and the wrong one would stay tempting. So each method, listener interface, setter and field takes a name that matches its endpoint. Every implementor and caller moves with it: this activity, GiftRecipientActivity, AddGiftCardDialog, UPIWaitingActivity, the checkout test, and probably other implementors of CouponListener that still need a look.

The risky part is that two names get reused with a new meaning. onCouponApplied used to mean "removed" and will now mean "applied". applyGiftCard used to remove a card and will now apply one. For onCouponApplied, the compiler will not flag an implementor that keeps the old body under that name. So in each implementor I move the old onCouponApplied body into onCouponRemoved, and the old onCouponValidated body into onCouponApplied. For the gift card calls, the parameter types differ (an id with 201 against a map with 203), so a stale call should fail to compile. I still check each call site by hand. The "remove_coupon" argument stays as it is. Whether anything else still calls validateCoupon for a real apply needs a look.

The checkout test should pin down that behaviour stays the same under the new names. Deleting the second line item leaves one line and lowers the cart amount. Applying a gift card with a wrong pin gives UNPROCESSABLE, and with the right pin it sets the applied and payable amounts. Both coupon callbacks should keep reporting the coupon they received.